The chicken-tap test in SeasonalLandscapeTest is flaky. After a tap, the chicken picks either path point 27 or 28 at random, but the test always expects 27 after a fixed run. It should pass reliably for either valid destination.

Today the test taps near the chicken and checks that bird.mode becomes 1001. It then calls run(20) and asserts that pathGraph.findIndex at the chicken's world position equals 27. The destination is chosen at random between two neighbouring points, 27 and 28, so the exact-equality check fails some of the time. Twenty fixed steps may also not be enough time for the longer route. Seeding the randomness would tie the test to implementation details, so I would rather accept either valid outcome.

I plan to wrap the index lookup in a small local function. Then I drive renderer.frame(40) for up to 25 * 40 iterations, stopping the stepping once the chicken reports 27 or 28. Finally I assert that the index is in that set. The loop bound keeps a hung chicken from spinning forever. The comment should record why two answers are acceptable. assertTrue probably needs importing if it isn't already there.